When a request has no retry policy, a failure in HttpRequestTask crashes with a NullPointerException instead of reporting the original error. Separately, cancelling a task never tells the response handler, so onCancel is not delivered. Both should behave as callers expect.

In attemptRetryOnException I take mRequest.getRetryPolicy() and call retry on it right away. If a request was built without a policy, that dereference throws a NullPointerException. The real RequestError is lost, and the caller sees a crash instead of the failure. The fix is to treat a missing policy as "no retries": rethrow the incoming error at once. That matches how retry() already signals giving up, by throwing. I considered putting a default policy into the request. But rethrowing keeps the current meaning, where a request with no policy simply doesn't retry, and it needs nothing outside this method.

sendOnCancelMessage calls onCancel only when the task is not cancelled. This method probably runs after the task has been cancelled, so the check likely stops onCancel from ever firing. I'll drop the isCancelled() condition and keep the null check on mResponseHandler. The second copy of HttpRequestTask has the same two faults and needs the same edits. Tests should check two things. A failing request with a null retry policy should surface its own RequestError with no retry callback. A cancelled task should invoke onCancel exactly once.